The document title dialog sets its keyboard behaviour with a bare number, and the comment beside it names a different mode than the number actually means. Readers cannot tell what the dialog really does. It should read clearly and match the real behaviour, without changing how the dialog acts.

In `onCreateDialog`, once `getWindow` returns a non-null window, the dialog calls `setSoftInputMode(36)`. The comment says this is SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE, but the arithmetic does not agree. STATE_VISIBLE is 4 and ADJUST_PAN is 0x20 (32), which together make 36. ADJUST_RESIZE is 0x10 (16), which would give 20. So the dialog shows the keyboard and pans the window, and the comment is simply wrong. I could follow the comment and switch to ADJUST_RESIZE, but that would change how the dialog behaves when the keyboard opens. That is not what this cleanup is for. I'll write the value as `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_PAN` and delete the misleading comment.

This needs the `WindowManager` import. The null-window guard stays as it is. The same kind of sweep is happening elsewhere: `AppUtils` is getting named permission, flag and toast constants, and `DictRecordHost` is getting named layout params. A check should confirm that the window's soft input mode still equals 36 and that the keyboard still appears when the dialog opens.